The player's video-size holder is named `selectedTrackIdsState`, although it holds the video dimensions and not track IDs. The comment at its read site in the ExoPlayer activity also says it falls back to a subtitle renderer size. Both are misleading. The state and comment should say plainly what the value is, so layout code isn't misread.

In the ExoPlayer activity, the layout update reads `viewModel2.player.selectedTrackIdsState.value`. When that is null, it falls back to `getPlayer().getVideoSize()` and passes the result to `view.updateState` as the video size. The same flow is merged with `aspectState` and `videoZoomFlow` to trigger relayouts. In `BasePlayer` the field is a `MutableStateFlow<IntArray?>` that starts at null. `PlayerBase.refreshTracks` writes into it in a compare-and-set loop, so the contents are video dimensions. The name says track IDs. The comment says "subtitle renderer's size", but the fallback reads the player's current video size.

I will rename the field to `videoSizeState` and change nothing about its type or initial value. Every reference must move with it: the declaration in `BasePlayer`, the flow `refreshTracks` writes to, and both reads in the activity. There may be other users elsewhere, and I still need to search for them. I am not adding a new alias alongside the old name, because two names for one flow would invite drift. I will also rewrite the comment to describe the actual fallback: the live video size is used until `refreshTracks` has stored one. A test should check that emissions to `videoSizeState` still trigger a relayout. It should also check that the fallback path is taken while the value is null.